The search screen's layout is being renamed from wllp_search_fragment to wllp_fragment_search, in line with the other wallpaper fragment layouts. WllpSearchFragment still points at the old layout and at the old generated binding class, so it breaks the build. It needs to use the new layout and binding.

WllpSearchFragment extends BaseBindingFragment and is typed on WllpSearchFragmentBinding. It passes R.layout.wllp_search_fragment to the base constructor. The layout now follows a wllp_fragment_* naming scheme, the same move that turns the categories and home layouts into wllp_fragment_categories and WllpFragmentHomeBinding. After the rename, both the R constant and the generated binding class change name, to wllp_fragment_search and WllpFragmentSearchBinding. The old references will no longer resolve.

I will import WllpFragmentSearchBinding under the alias WllpSearchFragmentBinding. That keeps the generic parameter and every use of the binding inside the fragment unchanged, and only the layout constant needs rewriting. The Kotlin navigation helper can take the same alias. The Java files cannot use aliases, so DeferredUiAction and BackPressHandler have to name WllpFragmentSearchBinding directly. A build check should confirm that the search screen inflates and that the searchResults view is still reachable through the binding. That means the renamed XML has to keep the same view IDs, which I still need to look at.